The coroutine block that reads the browse fragment's root state casts the value to RootScreenState. Any value of another type makes it throw ClassCastException. It also ties the browse package to the root scene's type. The block should return the root state value as it is, without the cast. Its unclear `this$0` field should have a readable name, matching the other fragment jobs.

RootStateJob.invokeSuspend reads `rootState.getValue()` from its BrowseFragment and casts the result to RootScreenState. A comment there already says a different type would throw. The job implements the raw Function2 and returns Object, so the cast adds no usable typing. It only adds a failure point and is the one reason the file imports the root scene package. I want to return the value directly and drop that import. Callers that expect RootScreenState probably cast it themselves or pass it on as Object. Where they consume the result still needs a look, so that a failure does not just show up later.

The back-reference field `this$0` is public and unclear. I'm renaming it to `owner` here, and in the same way in GetStateJob, ApplyFilterJob, ApplyAdapterJob and PageRangeCollector. Anything else that reads `this$0` on these jobs has to be updated too. A test should check that the job returns exactly the object held in rootState, including one that is not a RootScreenState, and that `create` builds a new job bound to the same owner.